Several switches over axis orientation, in the quadrant-based alignment calculator factory and in the axis view, thumb view and renderer code, match on bare numbers 1 to 8. A reader cannot tell which number means north, south, east or west, or the horizontal and vertical variants, without tracing code elsewhere. The mapping is also easy to get wrong in new code. I want these switches written in terms of the axis orientation names, with exactly the same behaviour for every orientation value, so the code reads clearly and stays consistent with the axis shape's definitions.

In the alignment factory, `orient` only chooses the side. North answers to 1 and 5, south to 2 and 6, east to 4 and 8, and west to 3 and 7. `type` and the quadrant then choose among the calculators. The comments already explain the pairing and the fall-through: an unmatched type or quadrant in north drops into the south branch and misses again, and a miss in west ends at return null. None of that is the problem. The problem is that the labels are bare literals. The same bare codes appear in cgAxisView, cgAxisThumbView, cgAxisThumbViewShape and cgAbstractAxisRenderer, so each of them repeats an implicit table.

I'll replace the literals with the orientation constants on cgAxisShape. For each side I'll pair the base constant with its variant: NORTH with HORIZONTAL_NORTH, SOUTH with HORIZONTAL_SOUTH, EAST with VERTICAL_EAST, WEST with VERTICAL_WEST. I'll keep the existing case order and the fall-through untouched, because the comments depend on it. I'm not switching to an enum. The orientation is passed around as an int, and changing that type would spread far beyond this cleanup. The constants have to be compile-time static final ints for them to be legal case labels. Their values must be exactly 1 to 8 as the comments state, and two of them sharing a value would fail to compile as duplicate labels. I need to confirm both points on cgAxisShape.

Every file with the same numeric switch needs the same substitution, and each one outside cgAxisShape's package also needs the import. A test should check that for each orient from 1 to 8, each type and each quadrant, the factory returns the same calculator as before. It should also check that an orient outside 1 to 8 still returns null.